The two early-return comments in BackgroundQueue.dispatchNext say "threadens" where "threads" is meant. The misspelling makes the scheduler's capacity checks harder to read and to search. Both comments should read "threads", with no change to dispatch behaviour.

dispatchNext returns early in two places, and each has a comment with the same misspelling. The first return is inside the running lock and fires when running.size() equals maxThreads or threadState is null. Its comment reads "all threadens are busy or we are shutting down". The second return is inside the while loop over currentPriority, just before the priority-cap check. Its comment reads "all threadens are busy". I'm only correcting the word in these two comments. The conditions, the priority-cap logic and the explanatory comments around it stay exactly as they are.

This belongs to a broader cleanup. Elsewhere I'm removing dead null-checks in the getChildByName methods, dropping a needless Boolean cast, and flattening a redundant block in a constructor. None of that touches this file's logic. Because only comments change, there is nothing new for a test to pin down. Existing dispatch tests should still pass as they are.